When a floating window is added over other screens (a system-type overlay) and the activity that added it is no longer on top, the harness's window collection drops that window. Such overlays should keep being collected while they are visible, even after the screen that created them is gone.

Right now the loop unwraps each root's context through ContextWrapper.getBaseContext until it reaches an Activity or runs out of wrappers. It keeps a root only if the root is VISIBLE, its owner is the top activity or isn't an Activity at all, and it isn't the decor view of one of the known screens. An overlay created from an activity context resolves to that activity as owner. Once another activity is on top, owner no longer equals top and the overlay is filtered out, even though it is still drawn over everything.

I'd rather not change how owner is resolved. I'll add a third way to pass the owner test: the root's layout params are WindowManager.LayoutParams with type at or above FIRST_SYSTEM_WINDOW. I check instanceof first because the root's params may not be that class. Visibility and the decor-view exclusion still apply. A test should add a system-type window from one activity, start another, and confirm the overlay is still collected. It should also confirm an ordinary application window from the old activity is still dropped.